When a photo arrives in a chat that is already open, its row keeps showing the placeholder even after the photo has been fetched and stored. The user sees the photo only after something else redraws the list. The row should update by itself as soon as the photo is there.

Today, getView in MessageListAdapter subscribes to the EventBus, on the message's channel key, only for outgoing messages, which is why `!message.fromRemote` is the guard. Incoming messages never get an observer. The receive path in MyselfManager.receiveBitmap fetches the file into the cache, but it posts nothing on that message's channel, so the open row has nothing to tell it to rebind. I am widening the guard to also cover messages of type Photo. The observer already rebinds the captured view only while its tag is still this message, so reused rows stay correct. I am not subscribing for every incoming message, because texts never change after they arrive and that would only pile up observers.

On the other side, receiveBitmap has to take the ChatMessage and post it on its channel key once the photo has been kept, and before the receive listener fires. The test should find the received photo's row while it shows the placeholder, let the fetch finish, and then check that the row's ImageView holds a different drawable, meaning the fetched bitmap.